WindowInsetsListener implements a local insets-listener interface from app.util1 and works with its own ViewInsets type instead of the AndroidX ones. Because of this it cannot be registered wherever androidx.core.view.OnApplyWindowInsetsListener is expected. It should plug into the standard AndroidX insets callback, the same way the other insets listeners are being moved over.

Today WindowInsetsListener implements app.util1.OnApplyInsetsListener. It declares a native onApplyInsets that takes a View and a ViewInsets and returns a ViewInsets. It has no fields, and its static block only calls NativeUtil.classes3Ini0(123). The listener classes point at three different private interfaces: app.util1, insets and viewcompat. So none of them can be handed to AndroidX code expecting OnApplyWindowInsetsListener. I'll make the class implement androidx.core.view.OnApplyWindowInsetsListener and declare onApplyWindowInsets(View, WindowInsetsCompat) returning WindowInsetsCompat. I'm not adding an adapter around the old interface. It would keep the odd types alive, and it would not fit the other listeners, which are switching over directly.

Both the method name and the signature change on a native method. The native side is bound by name and signature, so whatever registers or exports it probably needs updating too. Otherwise the call fails at runtime with an UnsatisfiedLinkError. I should also check whether anything still uses app.util1.ViewInsets. A test should attach the listener to a view through ViewCompat. It should then confirm that dispatching insets reaches the native method and that the returned WindowInsetsCompat reaches the caller.